In the dispatch runnable, the success and failure callback branches cast the enclosing call to a local alias named `RealCall`. Despite the name, the alias points at Retrofit's `ExecutorCallbackCall`, not OkHttp's `RealCall`. Readers can easily misread which object's `delegate` is being checked for cancellation and which call is passed to `onFailure`. I want these casts to name the real Retrofit type plainly, with the explanatory comment matching, and callback behaviour left exactly as it is.

Today, kind 13 and the else branch take the anonymous `Callback` that `ExecutorCallbackCall.enqueue` hands to its delegate. They recover the owning call through `enclosingCall`, which reads the synthetic `this$0` field, and cast the result to `RealCall`. The branch handling a `Response` checks `weakRef.delegate.isCanceled()`. When that is true it reports `IOException("Canceled")` instead of delivering the response. The throwable branch passes the same recovered call to `responseCallback.onFailure`. The alias is defined at file level as `retrofit2.DefaultCallAdapterFactory.ExecutorCallbackCall<Any?>`, so the runtime cast is correct. The problem is only the name: it collides with a well-known OkHttp class and hides what the object really is.

I would rather drop the alias than rename it. A second private name for one class adds indirection without adding meaning. So I will import `ExecutorCallbackCall` from `DefaultCallAdapterFactory` and cast to `ExecutorCallbackCall<Any?>` directly in both places. I keep the `Any?` type argument so the cast and the unchecked-cast situation stay the same as they are now. The `Call`, `Callback` and `Response` aliases stay. The comment above them still says that `RealCall` is `ExecutorCallbackCall` itself, so I will trim that clause and keep the part explaining that `Call` is the anonymous callback.

The target type is the same class as before, so behaviour should not change. To pin that down, a test should cover three cases. A canceled delegate with a response must still produce `onFailure` with an `IOException` whose message is "Canceled". A live delegate must still deliver the response. The throwable branch must forward the same enclosing call object and throwable to `onFailure`.